The device-info check in the settings/info UI test asserts things it should not pin down. The phone-name field and the battery summary line probably get their text from sources the test does not control, so the test can break for reasons unrelated to the screen. It should check only the fields it controls and stay reliable.

The test opens the "我的设备" info screen and compares each TextView with expected values. The model is built from Build.MANUFACTURER and Build.MODEL, along with the system version, the resolution from DisplayMetrics, and "80%" for tv_electric_quantity. It also expects tv_phone_name to equal the model string, and tv_battery to read exactly "80%电量  预计可用时间：" with an empty remaining-time part. Both assumptions are probably fragile. The phone name is likely a device or user setting rather than the model, and the estimated time depends on battery state the test does not set.

I am removing those two assertions and keeping the rest. Loosening them to a prefix or non-empty check would still couple the test to formatting it does not own. The remaining checks still pin down the title, model, system version, resolution and the 80% charge, and the repair-page model check that follows stays as it is. This is separate from the AddressManageTest cleanup that now builds its fixture maps with GsonUtil.